Changing an item's sharing in the other-documents manager only ever sends one of two values: "-" for mode 0, or "friends" for every other mode. Mode 4 should share with the wider "friends plus" audience, but today it ends up shared with friends only. It should send "friendsplus" instead.

In OtherDocsDefaultManager, the sharing request builds its query from KEY_TOKEN, the item's hash and the current shared value as "old". For "new", it checks m_mode. Mode 0 sends "-", and every other mode falls through to SHARKEY_FRIENDS. So mode 4 can't express its own audience and gets collapsed into plain friends. The smallest fix is to keep the mode 0 branch and pick "friendsplus" over SHARKEY_FRIENDS when m_mode is 4, then update the comment to say so.

I'd rather not add a constant, because SHARKEY_FRIENDS is declared privately in ContentManager. Whether this subclass can really see it still needs a look. If it can't, the file wouldn't compile, and that is worth checking. Other managers may have the same two-way split and probably need the same check for mode 4. A test should confirm three things: mode 0 still sends "-", mode 4 sends "friendsplus", and the remaining modes still send "friends".